The string passed into the IGexinMsgService calls (start, stop, query started, and set silent time) is named as if it were an app title or package name. In practice the service resolves it to a package name through an access lookup, so it is an access token. The misleading names confuse anyone implementing or calling the service, and they should reflect what the value really is.

In the binder stub's onTransact, cases 1, 2 and 3 read a string into startTitle, stopTitle and queryTitle. The silent-time branch reads two ints and then a string into appTitle. Each value is passed straight to startService, stopService, isStarted or setSilentTime. The interface names the parameter appTitle. The implementing ServiceStub calls it pkgName or packageName, even though its first step is AccessStore.getInstance().findPackageName on that value, then it reassigns the parameter. So the wire value is a token that maps to a package, and three layers each describe it differently.

I'm renaming it consistently to accessToken in the interface. In the stub's locals I'll use startToken, stopToken, queryToken and silentToken. In ServiceStub, the resolved package name goes into a fresh local instead of overwriting the parameter, so token and package stay distinct. This is purely a naming change. Transaction codes, interface descriptor strings, read order (ints before the string for silent time) and the reply writes all stay as they are, so existing clients keep working. Any other implementers or proxies of IGexinMsgService probably need the same rename for consistency, and I still need to look for them. A test should confirm that each call still resolves the token through AccessStore and returns the same result codes as before.